The splash activity's onCreate hides the title bar and makes the window fullscreen using bare numbers (1 and 1024), so a reader cannot tell what it does without looking them up. It should use the named Android framework constants instead, with no change in behaviour, so the code is easier to read and maintain.

Right now SFOnlineSplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide what it does. Nothing is broken, so this is a readability fix and must not change behaviour: the title bar is still removed before any content is set, and the fullscreen flag is passed as both the value and the mask, as it is today. I will import Window and WindowManager and swap in the named constants. I will not add a helper or move this into a theme, because that would change how the window is set up.

The same cleanup is happening in other places, such as the settings intent string and the network type 6 in AppUtils. I should probably look through the rest of the project for other bare framework numbers. Since these constants compile to the same values, behaviour stays the same, so at most I need a quick check that the splash screen still shows fullscreen with no title bar.